A survey whose start audio URL does not sit under a "survey_audio/" folder cannot open at its cover. The cached-audio file name is cut from that folder onward, so any other URL fails, for example one on a CDN path like "statics/parking.mp3". Separately, answers typed into an anonymous survey that is kept locally are not reliably carried through to the submitted results. Such surveys should open at their cover, show the start title, and submit the typed answer to the server. The surveys end-to-end test should cover this case.

The surveys test starts the local server with a seed whose "How was the venue?" question is made mandatory. It opens the list, narrows it with a search, answers the mandatory question, submits, and checks that survey-1's survey_results hold survey-question-1 and survey-option-1. Only survey-1 exists, and its audio setup never touches the case that breaks. Both the cover fragment's loadAudio and CopyAudioTask build the cached file name with substring from indexOf("survey_audio/"). For a URL without that folder the index is -1, so substring throws. The catch around it only handles IOException, so the cover probably crashes rather than falling back.

I am fixing the naming in both places together, because CopyAudioTask caches the file under the same name the cover later looks up, and the two must agree. When the folder is missing, the name comes from the path behind the host, found by taking what follows "://" and then the first '/', with slashes turned into underscores. A CDN URL ending in "statics/parking.mp3" becomes "statics_parking.mp3". URLs that do contain the folder keep their old names, so files already cached still match. I am not adding a try/catch around the old substring call: the file would never be found, and the cover would lose its audio for no reason. On the answer side, SurveyFragment's onEvent now saves the edited answers to the AnswerStore as an incomplete draft unless the survey is both remote and anonymous, because loadAnswers re-reads the store for those surveys. SurveyQuestionsFragment does the same for surveys that are not direct-submit. Otherwise a typed or tapped answer would probably be lost before submit.

For this test I add a second survey to the seed. It goes in with replaceFirst right after the first survey's closing brace that follows "remote": true. The new survey is anonymous but not remote, has a start title "Welcome to parking", and uses a start audio URL under "statics/" with no survey_audio folder. It has one text question, survey-question-4.

The test should continue after survey-1 is submitted. It searches "parking", opens the first row, and waits for FeatureItemModalActivity. It asserts the decor view's texts contain "Welcome to parking", which proves the cover rendered without throwing. It then advances with next_container, types "Level 2" into answer_edit, advances again, and confirms the dialog with the positive button. Finally it checks that survey-2's survey_results contain "Level 2", which pins down that the draft survives to submission. The class doc comment should name this new scenario too.